Several of the app's React Native modules have no end-to-end tests, so their promised behaviour can drift unnoticed. Three need to be pinned down through the real React host. When a page records a waybill picture, pictures of parcels that have already gone out should be deleted along with their files, while the new one waits. Choosing an album photo should answer the page exactly once, with a JPEG no larger than the requested size limit. The printer firmware upgrade should download the file into the app's download folder, and then report a failure when no printer is connected.

The module tests I already have drive modules through `ZRN.INSTANCE.getReactHostManager().getReactHost("", "")` with a `ReactApplicationContext` built on `Boot.application()`, after `Boot.pointAt` points at a stub `BackendServer`. I want three more in that style: one each for `ZRNInboundSQLModule.insertWbImage`, `ZRNMediaUploader.choosePhoto` and `ZRNPrint.updateOS`. The firmware download check currently lives in `DownloadTaskTest`, which exercises the update library's `DownloadManager` directly. As far as I can tell, nothing in the app creates that manager. So that test says nothing about how the print module really downloads, and I want the firmware check to go through `updateOS` instead, leaving `DownloadTaskTest` with only its MD5 signature case.

For the waybill pictures, I want the test to show that recording a new picture clears out the ones that are finished. I write two small files into the cache dir. The first, JT101, is inserted through `ExpressWaybillRecordDao` and marked status 2, the way the outbound pages mark it. The second, JT102, goes in through `insertWbImage`. Afterwards JT101's file must be gone, JT102's file must still exist, and the pending count must be exactly one more than before. The device table outlives a test, so I compare against `countPending()` taken just before `insertWbImage` rather than an absolute number. I also clean up at the end with `updateStatus("JT102", 2)` and `deleteBound()`.

For the media uploader, I need a resumed activity so that the module can start the picker. I assert that the started intent is `ACTION_PICK`. The content has to be real, so I use native graphics mode and draw a 600 by 600 bitmap of seeded random noise, saved as a PNG. At high quality a JPEG of that is well over 20 KB, so `compressMaxSize` of 20 actually forces compression. For the edge cases, a result with some other request code must be ignored. A cancelled result must give no answer. Two OK results on the right code must give exactly one answer, so a repeated delivery cannot call the callback twice. The answer should have `type` 1 and an `imagePath` whose file is non-empty and at most 20 × 1024 bytes. Its `size` should equal that file's length.

For firmware, I serve "firmware-v2" from a local `HttpServer` at `/printerOS.upd` and call `updateOS` twice. The first call uses that path and the second uses `/none.upd`, which doesn't exist. Both run asynchronously, so I poll for up to 300 rounds, sleeping 10 ms and idling the main looper each round, until both answers arrive. I stop the server in a `finally`. The order of the answers isn't guaranteed, so I check that the two messages together contain "固件升级失败！" and "固件下载失败！". No printer is connected in the test, which is why the good download must still end in the upgrade failure.

The file on disk is the stronger check. Under `FileDirUtils.getDownloadDir(context)`, the bytes of "printerOS.upd" must equal what the server sent. That is what proves the download landed where the print module will look for it.

The new imports follow from this: Bitmap, Color, Uri, the DAO and record classes, FileDirUtils, HttpServer, GraphicsMode, ShadowActivity, FileOutputStream, InetSocketAddress and Random. `DownloadTaskTest` loses its fixture-based firmware test and keeps a self-contained server for its remaining case. Its doc comment should say the firmware download is now covered here.